The carton pack test treats "two inventory rows exist for SUB00002" as the sign that saving the carton is finished. That can let the test move on too early and fail at random. The test should wait until the save has visibly finished, then check the server state.

After adding one more GADGET and pressing editCtnBtn, the test waits for server.findAll("inventory", "sub", "SUB00002") to reach size 2 and then reads line("IV6") expecting quantity 3. The row count can reach 2 partway through the save. The quantity update on IV6, or whatever else the save does afterwards, may still be running, so the next assertion and the later reopen(pack) can race the background work. The better wait is for the signal the screen itself gives when the save completes. Probably that is the toast built from R.string.carton_save_success, which Robolectric's ShadowToast.showedToast can detect.

So I wait on that toast and keep the row count as a plain assertEquals(2, ...). That way a wrong count fails clearly instead of timing out. It needs the ShadowToast import. The test should pin down both the final state and that the save reported success before anything is checked.